The release screen's click handlers are hard to read. The local list of picked image files is named getdatalist, which reads like a method call, and the item-click position is called just i. The same kind of opaque names appear in other activities, presenters and the permission callback. Rename these to say what they hold, so the picker-slot and dialog logic is easy to follow. Behaviour must not change.

In onClick, the handler takes the adapter's file list and passes it to releasePresenter.releaseForu. If evaluateGvAdapter is null it passes an empty list. onItemClick does the picker work. It works out the remaining slots as 7 minus the list size. If the tapped index equals the last index (size minus one), it opens GalleryFinal.openGalleryMuti, but only when max is not zero. Any other tap opens an ImgDialog with the tapped file's path and index. All of this is correct, but the local is called getdatalist and the parameter is i. That makes the size-minus-one comparison and the get(i) call harder to check. I'll rename them to datalist and position and leave every expression and condition as it is. That includes the 7 bound and the missing empty-list check in onClick.

Renaming the onItemClick parameter is safe because Java ignores parameter names when matching an override. The adapter's getdatalist method keeps its name, so nothing outside this class has to change. I'm doing the same kind of cleanup elsewhere: position in the other onItemClick handlers, granted in permissionCallback, savedCity, city, resultCode and editURL. No logic moves in any of them. The tests to run are these: a tap on the last cell opens the picker with the correct remaining count, and a tap on an image cell opens the dialog for that same index.